The reading screen's layout action no longer fits the reworked page layout and theme presets. Its read-menu visibility checks and its dark-theme option still use the old way of asking for these values. The menu guide and the dark-theme option should keep working as before.

Today the guide branch reads `layout.isReadMenuShowing` as a property twice. It reads it once to decide whether to look at the guide at all, and again after `contentView.canShowGuide()`. Branch 4 sets the colour from `ThemePresets.darkTheme`, then releases the reading overlays and clears the menu selection. The page layout is being rebuilt so that the read menu overlay is inflated from its stub on first use. Menu visibility is probably now answered by a function that asks the overlay, rather than by a stored value. The theme presets probably expose the dark theme through `getDarkTheme()`.

I will call the functions directly rather than keep a property alias beside them, so there is only one way to ask. Each call re-evaluates visibility, so the second check after `canShowGuide()` still catches a menu that opened in between. One edge case needs a look: the menu overlay may not be inflated yet, and in that case I expect `isReadMenuShowing()` to report false.

A test should cover the guide. `showGuide("menu")` should fire only when the guide can show, the menu is hidden and no bottom dialog covers the page. It should not fire when the menu is showing. A second test should check that option 4 applies the dark theme, releases the overlays and resets the menu selection to -1.